The reminder settings screen no longer compiles against the shared settings components. Their parameter names have changed. GenericHeader now takes a title and a click handler and no longer accepts a selection flag. SettingItem, SettingItemWithSwitch and SettingItemWithRadioButton have also renamed their inputs. Every call site in the reminders content needs to match the new signatures, with no change in what users see. The headers, the reminders-per-day row, the reminder-type switches and the two "Remind Me When" radio options should keep their current text, values and actions.

The reminders content composable builds its list from shared pieces. Each of the three section headers is a GenericHeader called with itemsSelected = true, a header string and a remindersHeaderAction. The per-day row is a SettingItem taking value. The type rows are SettingItemWithSwitch calls taking title. The two "Remind Me When" options are SettingItemWithRadioButton calls taking radioState, radioValue, title and description. The shared components have been reworked, and these argument names no longer exist. Another screen's header calls move from header, buttonVisibility and onButtonClicked to title and onClicked, which confirms the new header shape.

My fix is to rename the arguments at each call site and leave everything else as it is. For the headers, header becomes title and remindersHeaderAction becomes onClicked, and itemsSelected goes away. The comment already says headers always show as selected, so dropping the flag should be fine as long as the new GenericHeader renders that way by default. I still need to check that. SettingItem's value becomes desc. SettingItemWithSwitch's title becomes text. On the radio buttons, radioState becomes selected, radioValue becomes index, title becomes text and description becomes desc. I could keep the old names with wrappers or overloads, but a thin compatibility layer would just keep two vocabularies alive for the same components.

The radio values have to stay exactly as they are. Both buttons read the same radioState, which is seeded with 0 and 2, so index must remain 0 for "Always Remind Me" and 2 for "Only When I'm Behind". Otherwise neither button appears selected. The header actions (MaxRemindersHeaderAction, TypesOfRemindersHeaderAction, RemindMeWhenHeaderAction) still go through unchanged, and so do the action and actionHandler arguments on the rows. The switch items still pass icon and action from the same items list, so the key mapping described in the comment, including "Funny" to "silly", is unaffected.

A UI test should check three things. First, the three header titles render. Second, the per-day value appears as the row's description. Third, clicking each radio option dispatches AlwaysRemindMeClicked or OnlyWhenBehindClicked, and the button whose index matches the seeded state shows as selected.